The loading-state include in the invoice item binding still uses the old white loading binding class. The rest of the data-binding layer, including the mapper for `layout_loading_white`, has moved to the shared loading/animation binding in `app.binding2`. The invoice item should expose its loading include under that same binding type, so it compiles and binds like the other screens.

Right now `ItemInvoiceBindingBase` imports `binding.LayoutLoadingWhiteBinding`. It types the public `viewState` field with it, and it takes a parameter of that type in its protected constructor. The other bases and bindings, `ContentBaseBinding`, `LoadingContentBinding`, `TrackingResultBinding` and `ItemTrackingBinding`, now type and cast their loading include as `app.binding2.AnimationBinding`. `DataBinderMapperImpl` now returns an `AnimationBinding2` for the `layout/layout_loading_white_0` tag, which is probably a subtype of `AnimationBinding`. Any concrete invoice binding that casts `bindings[...]` to the new type would no longer fit this constructor. A leftover cast to the old class would most likely fail once the mapper stops producing it.

I don't want to keep the old type and convert at the boundary. The cleanest fix is to switch the import, the field type and the constructor parameter to `AnimationBinding`, matching the sibling bases. The rest of the constructor and the other views stay as they are. The concrete subclasses of this base still need a look, so their casts and any `onFieldChange` handlers use the new type. A test should inflate an invoice item and check that `viewState` is non-null and is an `AnimationBinding`. It should also check that a change on the include still marks the parent dirty.